The bean classes import `com.google.gson.a.c` and annotate fields with `@c(a = "...")`. That is not Gson's public annotation API, so builds against a normal Gson dependency fail. JSON keys such as `orderinfo` and `sharevo` must still map to their existing fields.

Right now `IllegalOrderPaySuccessBean` maps the JSON keys `orderinfo` and `sharevo` onto `illegalOrderInfoBean` and `shareInfoBean`. It does this through an annotation named `c` with an attribute `a`, imported from `com.google.gson.a`. Those names are unclear and are not part of Gson's documented surface, so they are probably what breaks compilation. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. The field names differ from the JSON keys, so I cannot just drop the annotation. Removing it would make Gson look for `illegalOrderInfoBean` and leave both fields null.

The same pattern appears in many sibling beans, including `HomeIllegalDataBean`, `HomeAssurerDataBean`, `OilBabyHomeBean`, `OilBabyImmediatepaymentBean` and the nested class in `MoreBoxListDataBean`. I will update them all with the same key strings, then search the project for any remaining `com.google.gson.a` imports. A test should deserialize a sample pay-success payload and assert that both nested objects come back non-null with their values intact.